The inbox audio player still codes against the old notification model and logger. The notification model now lives in a different package, names the transaction id and the audio link differently, and the logger's short method names are gone. As a result the player no longer compiles with the rest of the notification code. It should use the current model and logger while behaving exactly as before. Progress, position, stopped and error broadcasts must stay keyed to each notification's transaction id, so every inbox row still receives only its own playback events.

Right now InboxAudioPlayer imports NotificationModel from the `models` package. It uses `id` as the broadcast action for every event it sends: progress, position, stopped and error. It uses `id` again to decide whether a pause, stop or play request is for the notification already loaded. The stream comes from `audioUrl`. Failures are logged through `Logger.e` and `Logger.d`. The comment on broadcastProgress states the design: the notification id is the intent action, so each receiver only hears about its own notification.

The model has moved to `com.pritanor.android.notification.model` and is now a Java Parcelable built from the payload JSON. It exposes `notificationId`, read from "trid" and described as the transaction id. It also has a separate `notifId`, which is the Android notification id and stays 0 until one is assigned. The media link is `mediaUrl`, read from the "mediaUrl" key. The logger's calls elsewhere in the code now look like `Logger.error`, `Logger.info` and probably `Logger.debug`. This file references names that no longer exist, so it has to follow.

The choice that matters is which identifier replaces `id`. Both `notifId` and `notificationId` could plausibly be called "the id", and using `notifId` would be the wrong one. It is 0 until assigned, so inbox entries might all share it, and every row's receiver would then hear every other row's events. Being an int, it would also need converting to make an action string. `notificationId` is the transaction id, unique per payload, and already a String. That keeps both the action keying and the identity checks in pauseIfCurrent, stopIfCurrent and the play path meaningful. I use it everywhere `id` appeared, and `mediaUrl` where `audioUrl` was used for setDataSource. Logging changes by name only: `Logger.error` in the IOException catch and `Logger.debug` in onError.

There are edge cases to keep. The broadcast helpers still build `Intent(notification?.notificationId)` with a nullable value, and they only send inside `notification?.let`, so nothing goes out when no notification is loaded. The same guard should cover progress and position; I'll leave that structure untouched. A payload with no "trid" would, through the model's `text` helper, probably give an empty or null action. That deserves a look in the model, but it isn't this file's job. `mediaUrl` has a setter now, so a locally cached path might replace it later; setDataSource accepts either. The ticker is still only posted after setDataSource and prepareAsync succeed.

Other code needs checking too. The receivers that register for these actions, probably in the inbox adapter or view holder, have to register on `notificationId` as well, or they will silently stop getting events. SMTInboxAudioPlayerService still supplies the type and key constants and should be checked against the model's new import. Any code that parcels the model into the service has to carry the new class.

Tests should pin down a few things. A progress, position, stopped or error broadcast for a model built with trid "abc" must have action "abc". Calling play twice with the same trid resumes rather than restarts. A different trid stops the current one and starts the new one. pauseIfCurrent and stopIfCurrent do nothing when the trids differ. setDataSource receives the payload's mediaUrl, and an IOException there produces an error broadcast for that notification.